Our Gson type tokens extend an in-house reflection.TypeTokenBase, from the airdrop rewards parsing to the futures API response types. We want them to use Gson's own TypeToken so that parsing depends on the library it feeds rather than on a separate wrapper.

In AirdropRewardsViewModel the stored JSON is decoded into a Map<Long, Long> through an anonymous subclass of TypeTokenBase, with .type passed to Gson().fromJson. A null result falls back to emptyMap(), and an exception is caught. The futures API classes, such as ObjectListType, BlankResponseType and the nested types in FuturesApiImpl, subclass the same base. TypeTokenBase seems to exist only to capture the generic supertype so that .type keeps the full parameterized type. Gson's TypeToken does exactly that through the anonymous or named subclass pattern. Swapping it in should therefore be a drop-in replacement: same constructor usage, same .type property.

The change itself is only import and supertype edits in each file. I still need to grep for any remaining TypeTokenBase users before the base class can go away. It is also worth checking whether some caller relies on TypeTokenBase-specific members beyond .type. A test should decode a Map<Long, Long> with the new token and confirm the keys and values come back as Long. A second test should check that an error or null input still ends in an empty map.